Converting a mail thread item to or from JSON can fail, or link its reply tree to the wrong place, because its parent/replies link clashes with another back-reference on the class. Replies should serialize as a nested tree without cycles, and each reply should get its parent back on reading.

Right now `replies` carries a bare `@JsonManagedReference` and `parent` a bare `@JsonBackReference`, so Jackson gives both the default reference name. The item also sits on the owning side of `MailThread.mails`, and that link probably has its own managed/back pair under the same default name. Jackson needs back-reference names to be unique within a type. Two unnamed pairs give a "multiple back-reference properties" error, or a pairing that is ambiguous. Naming this pair "replyParent" on both sides ties `replies` to `parent` and nothing else.

I could rename the thread-level pair instead, or drop the annotations and use `@JsonIgnore` on `parent`. The first still leaves one pair unnamed and easy to break again. The second loses the parent link on deserialization. The two names must match exactly, since a typo fails just as badly, and the other pair probably needs a look to confirm it doesn't reuse this name. A test should round-trip an item with nested replies and check that no exception is thrown and each reply's `parent` is restored.